The selectDays query in SelectDaysQuery, which lists the distinct UTC days in the event log, is built through a project-local QueryFactory helper. It should use SQLDelight's standard Query builder directly, so the query path depends on library API rather than an in-house wrapper.

Today SelectDaysQuery takes eventLoggerQueries from the AppDatabaseImpl. It passes the query id, the selectDaysQueries listener list, the driver, the "EventLogger.sq"/"selectDays" identifiers, the SQL text and MapperDispatch.READ_FIRST_STRING to QueryFactory.query. Then it calls executeAsList. The work is to replace that helper with SQLDelight's own factory, QueryKt.Query, which takes the same arguments in the same order. The argument list, the SQL and the mapper stay unchanged. Only the import and the call site move. A hand-written Query subclass would work too, but the library function already covers this case.

This looks like part of a wider move away from unclear local helpers toward standard API. Related places, for example, now use IndexedValue and MapsKt.emptyMap. I still need to check whether QueryFactory has other callers before it can go. A test should confirm that selectDays still returns distinct 'YYYY-MM-DD' strings, for example '1970-01-02' for epoch 86400.